The notification dialog relies on an in-house `ImageLoader` wrapper and on `Logger` for a network check. This dependency doesn't fit either class's purpose. It should load its image through Glide directly and ask the core network service for connectivity, so it matches how the rest of the app loads images.

Right now `NotificationFootDialog` sets its title and then fetches `notificationData.imgUrl` into the `dialog_notification_img` ImageView. It does this only when `Logger.isNetworkAvailable(context)` returns true, and it loads through `app.util.ImageLoader.with(context)`. A logging utility deciding connectivity is odd. The image wrapper also duplicates Glide, which other screens such as the age list adapter and the VOD purchase fragments are being moved onto directly.

I'll keep the behaviour identical: same guard, same load-into-view chain, and the view keeps its layout default when offline. I'll just call `NetworkService.isNetworkAvailable(context)` and `Glide.with(context)` instead. Since `util.bitstream` is gaining a `Context.isNetworkAvailable()` extension, I could use that instead. Calling `NetworkService` directly avoids an extra import layer in a plain dialog, though. The `Logger` and `ImageLoader` imports go away. A test should check that no load is attempted when the network is unavailable and that the URL is loaded into the ImageView when it is available.